Two tests in the intercity home test class each repeat the same ten-line walk for setting the destination. Each one taps the destination field, waits for the city list in the area picker, taps the first area of a city row, waits for the map point to show a given latitude, confirms, and idles. The only differences are the city row index and the expected latitude. Writing a third such test means pasting the sequence again. I want that walk written once and reusable, so each test says in one line which row and which point it picks, and its own intent stays readable.

Right now two tests in IntercityHomeTest set the destination the same way. One logs in as 13800000113 and then checks the origin/destination swap. The other logs in as 13800000012 and then goes to the confirm screen. Each taps R.id.tv_dest_address and takes the area activity with TopActivity.of(main). It then waits until the rec_city RecyclerView has more than N children, and taps the first child of the nested recycler_view in row N. Next it takes the address activity and runs the clock until tv_addr_title starts with a latitude string. Last it taps tv_confirm and idles 500 ms. The first test uses row 1 and "26.074508". The second uses row 2 and "24.874132". Nothing else in the sequence differs.

The cause is plain duplication. Every new test that needs a destination will copy the block again. If the picker changes, for example a different view id or a different wait, every copy must be fixed by hand. The lines also hide what the test is about, because the interesting asserts come after a long setup.

I'll pull the sequence into a private static helper in the same class. It takes the main FragmentActivity, the city row index and the expected latitude prefix. It throws Exception, because the TestUser and IntercityTestUser calls may throw and the tests already declare that. Lambdas use the row and latitude parameters, and those are effectively final, so the waitFor and runClock closures compile unchanged. I could instead move this into IntercityTestUser as a shared utility. But only this class uses it so far, and it depends on home-screen and picker view ids. A local helper is the smaller step, and I can promote it later if another class needs it. I also considered passing a full expected address string. The tests only know the latitude prefix, so the parameter stays a prefix.

A few details must stay exact. The wait condition remains getChildCount() > cityRow, not >=, because the tap reads getChildAt(cityRow). It always picks child 0 of the inner list, as both tests do today. The trailing 500 ms idle stays inside the helper, because both callers relied on it before their next tap. What each caller does next remains in the test: tapping iv_change_address in one, btn_confirm in the other. The helper ends at the idle and returns nothing, so callers keep using their own main reference.

No production code changes, and no new test is needed. The two existing tests must keep passing with the same assertions. The origin text "福州市区·26.074508,119.296494" after the swap, and the fare checks on the confirm path, show that the helper reaches the same state as the inline code did.